The protocol message classes, such as the program image-text request, no longer compile against the protobuf runtime the project now ships. That runtime is packaged as e.j.d rather than com.google.protobuf. The nested builder type for the shared head model is also now called Builder instead of HeadBuilder. These request classes need to build and parse again, with head merging behaving exactly as it does today.

Right now this class imports AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the other runtime types from com.google.protobuf. Its parsing constructor declares a LZModelsPtlbuf$head.HeadBuilder local when it reads the head field. Neither of those names matches the runtime and the head model the project now uses, so compilation breaks. The fix is to point the same eleven imports at e.j.d, keeping the same simple class names, and to change the local's type to LZModelsPtlbuf$head.Builder. I'm not adding aliases or wrapper types. The other request classes, including the pay, live-business, configure and game ones, need the identical edit, so one consistent rename is simpler than anything clever.

The parsing logic stays as it is. When head is already set (bitField0_ & 1), a second head in the same input is merged into the first rather than replacing it, so fields set only in the earlier copy survive. The existing comment stays. A test should parse input carrying two head occurrences and check that the fields from both end up in the result. It should also round-trip a serialized request to confirm the runtime swap changed nothing else. I still need to confirm that every e.j.d class exposes the same methods these classes call.